The helper that loads a bundled drawable as a painter is known only by the unclear name `O3.I_2`. Readers of the nav screens and other composables cannot tell that the call just loads a drawable resource. Call sites should use a self-explaining name so the code is easier to read and maintain.

In this file the placeholder logo is built with `I_2.a(2131165264, composer)`. The result is a `U0.b_2` painter that is shown at width 170 when `logoUrl` is null or `n5.m_2.D(logoUrl)` holds. Nothing in the name `I_2` says it turns a drawable id into a painter. I am replacing the import with `androidx.compose.ui.res.PainterResources_androidKt` and calling `.a` on it. The arguments, the resource id and the composer stay exactly as they are. I import the class here instead of fully qualifying it, because that fits the existing import block. The neighbouring `O3.K_2` import stays, since the string lookup is a separate renaming question.

The same cleanup covers other call sites. `ScreenLambda` loads drawable 2131165263 the same way, and many composables swap `I0.g_2` for `androidx.compose.ui.Alignment` on their alignment locals. Other files probably use `I_2` too and need a look. This is purely a naming change, so behaviour should not move. A build plus a check that the placeholder still renders when there is no logo is the thing to pin down.